Request codes for the house-inspection screens are written as bare numbers: 1046 and 1017 for the two signatures on the payment screen, 2048 for several reload and building-picker flows, and others. Each number appears once where a screen is started and again in onActivityResult, so the two ends can drift apart without warning, and the comments beside them have to repeat the values. I want each code defined once with a meaningful shared name and used by name at both ends. Behaviour must stay the same: the checker's signature, the customer's signature and the reload flows each keep reaching the right handler.

On this payment screen the checker-sign button starts UserSignActivity with 1046 and the holder-sign button starts it with 1017. onActivityResult matches 1017 with RESULT_OK to store mUserImageUrl and show mHolderSign, and 1046 to store mUserAccompanyUrl and show mCheckerSign. A cancelled sign screen matches neither branch, so the earlier URL and image stay as they were. The risk is that the literals are duplicated. If someone edits one end, the signature lands in the wrong view or is dropped, and nothing flags it.

I'll use shared names from the project's Constants class: ACCOMPANYING_PERSON_SIGN for the checker and USER_GO_SIGN_BITMAP for the customer. The alternative the code suggests is private constants in this activity. But the same pattern repeats in the other inspection screens: 2048 in HouseWaitCheckActivity, InspectHouseDetailActivity, InspectOrderAdapter and InspectOrderFragment, 1045 for the company picker and 10003 for the house filter. Some of these pairs cross classes. InspectOrderAdapter starts screens through MyInspectOrderActivity, and InspectOrderFragment checks the result. A private constant can't link those two ends, so a single shared definition fits better. The comment about the sign codes also needs rewording, since it should no longer quote numbers.

The two sign constants must have different values. Otherwise the first branch would catch both results and the checker's signature would be lost. I also need to confirm that every place checking RESULT_CROSS_ACTIVITY starts that flow with the same constant. A test should check that each sign button fills its own image view and URL field. It should also check that a cancelled result changes nothing, and that the 2048-style reload still fires only on RESULT_OK.